The intention order list screen never shows any orders. The data request runs and results come back, but nothing appears in the list, and the empty state is not reliable either. The screen's adapter field is typed for project list items rather than product intention orders, and it seems never to be set. Users of this role need to see their product intention orders, with paging and an empty state, so the list has to actually render.

Right now IntentionOrderListFragment finds the RecyclerView and gives it a LinearLayoutManager, but it never sets an adapter on it. The `adapter` field is a ProjectListAdapter, which is the wrong type for `items`, a list of ProductsIntentionOrderBean.DataBean.ListBean. I see nowhere in this class that creates it, so it is probably still null when it gets passed to showEmptyView. The response handler clears and appends to `items` but tells no one the data changed. So the cause is plain: the list has no adapter bound, and nothing refreshes it when data arrives.

I'll change the field to ProductsIntentionAdapter and build it in view init. I'll pass in the stored "types" value from SharePreferencesUtils, read with getHostContext() and defaulting to "", since the adapter probably renders rows differently per user type. I'll also pass the shared `items` list so the adapter and fragment hold the same reference. That way I never need to replace the list, only mutate it. After appending a page I call notifyDataSetChanged. In the empty first-page case I notify after clearing and before showEmptyView, so stale rows don't linger behind the empty view. A full notify is blunter than range inserts, but it covers both refresh and load-more in one spot. The "no more data" toast on later pages stays unchanged. A test should check that rows appear after the first page and that a page-1 refresh with no results leaves zero rows plus the empty view.